The reworked playback screen's layout now contains new controls: area measurement, show-label and date-filter buttons, a map-type restore button, an object specification card, a playback controller panel, toolbar and playback icon groups, and text fields for distance, alerts, running/stop/idle durations, trip duration and distance, average speed, alert count, driver info, trip label and trip time. The screen's binding class exposes none of them, so the activity cannot reach them without manual lookups. Please expose all of these views through the binding, with the same non-null guarantee the existing fields have.

Today ActivityPlaybackV2Binding holds a long list of final, @NonNull fields, from appBar down to the labelTwenty… text views and dividerView. A private constructor assigns them. The static bind() looks up each id with ViewBindings.findChildViewById inside the missingId block and breaks out on the first null. The comment at the end of that block explains that the constructor is reached only when every lookup returned non-null, which is what makes the annotations hold. Past the block, the numeric id is turned into a resource name for the failure message. None of the new playback-screen views appear anywhere in this class, so the activity has no typed handle on them.

I follow the class's existing pattern rather than having the activity call findViewById for the new views. The private constructor exists so that non-null comes only from bind(), so each new view has to go through all four places. It needs a public final field marked @NonNull, a constructor parameter, an assignment, and a lookup that breaks to missingId when the view is null. The field types are ImageView for the four buttons, CardView for cardObjectSpecification, ConstraintLayout for constraintLayout15, constraintLayout16 and layPlaybackController, Group for the two groups, and TextView for the twelve text fields. ImageView and TextView need imports. CardView, ConstraintLayout and Group are probably imported already for existing fields, but I need to check that before building.

Order matters. The new parameters are appended after dividerView in the constructor, and the call at the end of bind() has to pass them in exactly the same order. With this many parameters of the same type, a swap would compile without complaint. For example, tvTripDuration and tvTripDistance are both TextViews, and swapping them would silently wire the wrong view. I keep the field declarations, parameter list, assignments, lookups and call arguments in one consistent sequence so they are easy to compare by eye.

One entry needs care. The field layMapButtons is looked up with R.id.btnRestoreMapType. The reason for the mismatch between field name and id is unclear. I need to confirm that the layout really carries that id on an ImageView and that callers expect that view under this name. A wrong type here would fail at runtime, not at compile time, because findChildViewById is generic.

Making every new field required has a cost. If any of these ids is missing from the inflated layout, or from any alternative layout configuration, bind() will throw with that id's name for the whole screen, not just lose one control. So every variant of the playback layout has to contain all twenty-two ids with matching view types. Otherwise the fields would have to be nullable, which the current class does not support. The other playback-related bindings in the project, such as the stoppage panel, settings dialog and no-data layout, follow the same lookup pattern. Ids like tvDriverInfo, tvAvgSpeed, tvAlertCount and tvDistance also appear there, but they are resolved against their own roots, so they do not clash with this binding.

A test should inflate the real playback layout and call bind(). It should assert that the call succeeds and that each new field is non-null and of the declared type. It should also check that a few same-typed pairs point at the intended ids, such as tvTripDuration against R.id.tvTripDuration and layMapButtons against R.id.btnRestoreMapType, which catches ordering mistakes. A second test should bind a root missing one of the new ids and check that the failure names that id.